Our fragments don't agree on how they talk to their base class. Each one names the page tag differently: getPageName in some, getPageTag or getFragmentName in others. The host activity is reached through getHostActivity, getFragmentActivity or a hostActivity field, and the "is this page gone" check also varies. The fragment base is being consolidated into one class with a single vocabulary. BookMarkListFragment should move onto it so it compiles against that base, with dialogs, the page tag and its guards behaving as before.

BookMarkListFragment is written against the older base API. It overrides getPageName to return its simple class name. It shows its "no permission" and delete-confirmation dialogs through getHostActivity().getSupportFragmentManager(). Before showBookMarks, showLoading and finishRefresh post to getActivity().runOnUiThread, each bails out on isActivityDestroyed(). The new BaseFragment in com.cybezo.framework declares getFragmentTag as the tag hook and takes its page services from the host activity. Sibling fragments are being moved to getBaseActivity() for that host, so the old names here won't resolve.

The fix is a straight rename at each call site, not a rework. getPageName becomes an override of getFragmentTag, still returning BookMarkListFragment's simple name. Both dialog shows go through getBaseActivity(). The three guards become isPageClosed(). I keep getActivity().runOnUiThread as it is because it is the plain Fragment method, and the comment in showBookMarks already explains why posting is skipped once the activity is gone. Routing these through getBaseActivity would change more than this migration needs. One thing I still have to check is that isPageClosed is true in every case isActivityDestroyed was, meaning destroyed, or in practice also detached. If it is looser, getActivity() could come back null and the runOnUiThread call would fail.

A test should pin down three things. The fragment's tag stays "BookMarkListFragment". Both dialogs are still shown on the host activity's support fragment manager, under "tips_no_permission" and "bookmark_delete_dialog". And showBookMarks, showLoading and finishRefresh do nothing, without throwing, once the page is closed.